When the hardware renderer's current canvas surface is resized, the renderer keeps the old view, clip and cached 2D projection, so drawing is clipped or mapped to the stale size. A resize should reset all of these to the new dimensions, the same way the software surface resets its raster on resize.

At present, setEntry(width, height) on RenderSurface checks whether the renderer's baseTarget is this surface and, if so, calls renderer.clearBuffer(). The name suggests that call only clears the buffer, so the view, the clip rectangle and the cached 2D projection probably stay sized for the old dimensions. I still need to confirm in AbstractRenderer2 what clearBuffer actually touches. The class comment also says resizing fits the view, which is vaguer than what I want. The renderer already has resetAll(), which is meant to rebuild view, clip and projection together. Calling it covers all three in one place, and I avoid patching each piece here separately.

I keep the baseTarget guard. A surface that is not the current target should not disturb the renderer's state, and binding still fits the view as before. I'll update the class comment to describe the new resize behaviour. A test should resize the bound surface, then check that the view, the clip and the projection match the new width and height. It should also check that resizing an unbound surface leaves the renderer unchanged.